After a camera scan, the scan and check screens are supposed to give a beep and vibration. The call that does this goes through an unclear method name, which makes the behaviour hard to read and check. Scanning should plainly beep, and the MainActivity camera-scan test should still pass with the beep firing.

Today, after a successful read, both MainScanFragment and CameraCheckFragment stop the barcode view and then call beepManager?.f(). The name says nothing, so nobody reading the scan handler can tell that this is the beep-and-vibrate step. I'm switching those calls to playBeepSoundAndVibrate(), which states the intent. The beep manager itself probably needs the same treatment so that this method exists and actually plays the app's sound through a MediaPlayer. Any other callers of the old name still need a look.

Once the beep truly plays in the test run, MainActivityTest's camera-scan test drives a real MediaPlayer under Robolectric. ShadowMediaPlayer fails when no media info is registered for a data source. So in that test I'll register a provider that returns a default MediaInfo before the scan runs. The test should keep checking that the code is posted and the product lands in the cart, and the beep should no longer break it.